In the profile-editing screen's date picker, the variable that sets the earliest selectable date is named `tenYears`, but its value is 3153600000000 ms, which is 36,500 days, about a hundred years. Please give it a name that matches its value so future edits don't misread the limit.

The date picker gets its lower bound from `setMinMillseconds(System.currentTimeMillis() - tenYears)`. The constant 3153600000000l is 36,500 days of 86,400,000 ms each, which the comment above it already says. So the earliest selectable date is roughly a century back, not ten years. Nothing is wrong with how the picker behaves. The name simply disagrees with the value, and a later maintainer could "fix" the number to match the name and quietly stop older birth dates from being picked.

I'm renaming the variable to `hundredYears` and keeping the value, because the wide range is what a birth-date style field needs. That means the two places it's used, the declaration and the `setMinMillseconds` call, change together. Max time, the default `deftime`, and the 1985-01-01 preset all stay as they are. A test would check that the minimum stays 3153600000000 ms before the current time.